When topping up a wallet from a card, the payment sheet that asks for the password shows a service-fee row even though a top-up charges no fee, and the value it displays reads "null". Top-ups should hide that row entirely so users aren't shown a meaningless or alarming fee.

Today the top-up test enters "20", taps commitBtn, gets the pay sheet from paySheet(topUp), and types the password straight into passwordEdt. Nothing checks the fee row. The sheet is probably shared with withdrawals, which do carry a fee, and it fills serviceFeeValue from a fee field that is absent for a top-up. The string conversion of that missing value produces "null". The fix belongs in the sheet: when there is no fee, set the row to GONE rather than writing an empty or zero value into it. A withdrawal with a real fee must still show the row, and I need to check where the fee is passed in.

In the test I keep a reference to the sheet's view and assert that serviceFeeValue has visibility View.GONE before typing the password. That pins down hiding the row, not just blanking its text. The rest of the flow stays unchanged: the same password, then waiting for the started PayResultHandlerActivity whose uri contains pay/gateway.json.